The pixel-level collision check in Sprite copies the width and height into local aliases w_ and h_ purely to bound its loops. This is one of several spots across the game with dead or redundant locals. Remove the clutter so the collision loop reads plainly, without changing collision results.

In Sprite's per-pixel collision routine, w and h are set, used to fetch both sprites' pixel rectangles via getPixels, and then copied into w_ and h_ only to bound the row and column loops. The copies are never modified, and w and h aren't reassigned between the copy and the loops. So the aliases add nothing. I'll bound the loops directly on h and w. The other option, keeping the aliases and giving them clearer names, still leaves two names for one value.

Behaviour stays identical. The loops walk the same rectangle, lidx and ridx are handled the same way, and the alpha test on dleft and dright is untouched. The same cleanup goes through Main, EnemyPlane, Bomb, MenuScreen, GameCanvas and the score drawing, each removing dead or redundant code. A test should show that overlapping opaque sprites still collide, and that ones touching only transparent pixels still don't.